On the shop detail page, tapping the call row asks for location permission first. If a member has not allowed location, the dialer probably never opens. Calling a shop has nothing to do with location, so the row should always open the dialer with the shop's number.

Right now the click listener on ll_calltel goes through the RxPermissions instance and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The dialing happens in a Consumer<Boolean> that receives isGranted. That consumer probably dials only when isGranted is true, so a member who refuses or never allows location gets stuck. Opening the dialer with ACTION_DIAL needs no runtime permission, so I won't swap in another permission such as CALL_PHONE. The smallest fix is to feed the existing consumer a fixed true through Observable.just(true). That keeps its body as it is, and the permission request goes away. Any not-granted branch inside the consumer becomes unreachable, and I still need to look at whether it does anything worth keeping.

In the same fragment I also plan to clear ll_all_activitys before filling it, so activity rows don't pile up when the detail is bound again. I'll also remove an earlier FullscreenHolder from the decor view before adding a new one. The test should log in and open the shop, then drain any activities already started. Then it clicks ll_calltel and asserts that the next started intent exists, uses ACTION_DIAL, and carries "tel:01060000001", with no location grant in place.